Tapping an article in the next-articles list under an article jumps the pager one article too far: the first next article lands on the second, and so on. A tap should open exactly the article the reader chose.

Right now onBroadcastReceived takes next_position from the "article.next" broadcast and calls setCurrentItem with the current item plus 1 plus position. The comment assumes position counts the following articles starting from zero. In fact the value is the tapped row of the next-articles list, and that list has a header at row 0. Next article n therefore sits at row n + 1. Adding 1 on top of the row skips one article. The fix is to use current item plus position, since the header offset already supplies the +1. I could instead subtract one where the broadcast is sent, but keeping the raw row and fixing the arithmetic here is less invasive. The comment also needs to say what position really means.

The test taps row 0, which is the header, and only passes because of the off-by-one. It should tap row 1 and expect the pager to move to item 1, showing that article's body text. A tap on the header itself would now leave the pager where it is. It still needs a look whether the list ignores header taps.